Looking up the estimate for a local project opens a database cursor and never closes it. This happens both when an estimate is found and when none exists. Repeated lookups leak cursors and may trigger resource warnings or failures. The cursor should always be released once the lookup finishes.

In BrivaDorEstimate, the lookup runs estimateQuery through BrivaDorDbHandler's rawQuery with localProjectId as the argument. It loops over the cursor and returns a new BrivaDorEstimate built from the first row's "_id". If nothing matches, it returns null. Neither path closes the cursor. There is also a third path: the context comes from getContext()!!, which throws if unset, and that exception also leaves the cursor open. Each early return and each failure abandons the cursor.

I'll wrap the loop in try/finally and call cursor?.close() in the finally block. That covers the early return, the fall-through to null, and the thrown exception with one close. Kotlin's use {} is the alternative, but the cursor is nullable and the loop already checks for null, so try/finally keeps the current control flow. I'm leaving the loop and the redundant count check as they are.

A test should pin down that the cursor is closed in three cases: when a match is returned, when there is no match, and when the context is missing.